Backing up to the SD card always ends with the toast "Alarms, overviews and timers backed up", even when one of the saves has just failed and shown its own "WARNING: Save failed" toast. The user gets a warning and then a success message, and cannot tell that the backup is incomplete. The success message should appear only when alarms, overviews and timers were all written. Separately, when reading or writing alarm, timer or watch-app files fails partway, the file stays open. Failed reads and writes should release their files, and the app should keep working afterwards.

In several places in FileIOService a stream is opened inside a try block and is closed only on the success path. loadAlarmListFromFile opens fis with openFileInput, wraps it in an ObjectInputStream and closes only ois after readObject succeeds. If the ObjectInputStream constructor or readObject throws, for example on a corrupt file or a missing class, the catch prints the trace and fis stays open. saveAlarmListToFile has the same gap with fos. So do the two SD-card restore methods for alarms and timers, whose FileInputStream feeds openBackupStream. In the watch-app copy, the input stream `in` is already open when the FileOutputStream for sdFile fails with FileNotFoundException, and the early return leaves `in` open.

My fix is to move each stream variable out of its try so the catch can reach it, initialised to null. On failure I close it with a small private helper that takes a Closeable, checks for null and only prints a failed close, because nothing useful can be done with that error. One helper serves input and output streams alike. I close in the catch and not in a finally block, because on the success path ois.close() or oos.close() already closes the underlying stream. This keeps the working path exactly as it is. I am not using try-with-resources, probably because the app still supports Android versions that lack it. A bare null check handles the case where openFileInput or the FileInputStream constructor itself threw and nothing was opened.

The misleading toast comes from saveAlarmsToSDCard and saveTimersToSDCard returning void. backupToSDCard in MainActivity cannot know whether they failed, so it always shows the success toast after any warning they raised. I make both methods return a boolean. They return true right after the object stream closes inside the try. They return false after the if/else, which is reached both from the exception catch and from the storage-not-mounted branch. The doc comment should say that failure also returns false.

In backupToSDCard I chain the three results with &= and not &&. I want all three saves to run even if an earlier one fails, so each one shows its own warning and the later data is still backed up. The success toast is shown only when every save returned true. Any other callers of these two methods still need a look. Java lets them ignore the new return value, so they keep compiling, but a caller that shows its own success message has the same problem.

For the watch-app path, I want to be sure that a pbw that cannot be written does not bring down the background work and does not start an install activity. I also want the input asset stream released before the early return. The copy probably runs off the main thread, so a test has to catch uncaught exceptions through the default handler and give the thread a short moment to finish.

The test for the drawer should create a plain file at the "SimplyAlarmHolo/WatchApp" location under external storage so that the folder cannot be used. It then clicks the install-watch-app row, waits briefly, and asserts that no uncaught exception was recorded and that no activity was started. After that it deletes the file and goes on with the normal install check. It would also be worth pinning down the backup behaviour: with external storage unavailable, the success toast must not follow the warning, and when all three saves work, it must still appear.